Ad initialization and premium-status collectors in the Android platforms initializer are started in scopes that are never cancelled. Each call leaves a collector running even after its activity is destroyed, which leaks the activity and can call the ad initializer with a dead activity. The collectors should stop when the activity they serve is destroyed.

Right now both subscribeForFuturePremiumStatusChanges and initAd launch with a fresh MainScope(), and nothing ever cancels those scopes. The collectors on premiumStatusProvider.isFreeFlow() and initialPremiumStatusDefiner.initialPremiumStatusDefined are probably long-lived flows, so every call leaves a coroutine alive. That coroutine holds the Activity and keeps calling adInitializer.init with it after it is gone. A rotation or a new activity instance stacks up more collectors.

I will tie each collector to the activity's own lifecycle by launching in its lifecycleScope, cast through LifecycleOwner. That scope is cancelled on destroy and still dispatches on the main thread, as MainScope did. Changing the signatures to take a ComponentActivity would be stricter, but it would change the interface that initAd overrides, so I keep Activity. The price is that a plain Activity that is not a LifecycleOwner will now throw ClassCastException, so the callers still need a look to confirm they pass AppCompat or Component activities. More than one collector per live activity is still possible within its lifetime. I will update the comment to match. A test should destroy the activity and check that later free emissions no longer reach adInitializer.init.